The coroutine that syncs quiz state for the chat prompts is written against opaque helper names: an unclear `N2.e_2` interface, a `c3.e_2` model type, `A2.s_2.amber` as its return value and `B2.o_2.cream96` as the failure check. Nobody can tell what it implements or returns without digging. It should be expressed in the standard Kotlin runtime terms so it reads, and behaves, like an ordinary suspend lambda.

Right now ManifestStepCoroutine extends SuspendLambda with arity 2 and implements `N2.e_2`. It holds a `c3.e_2` model, a `N.f0_2` state and a text string. `invoke` builds a fresh coroutine through `create`, runs `invokeSuspend` with `A2.s_2.amber`, and returns that same value. `invokeSuspend` calls `B2.o_2.cream96(result)`, then `QuizCatalog.syncQuiz(model, state, text)`, and returns `A2.s_2.amber`. From how they are used, these names almost certainly stand for `Function2`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The same substitutions are being made across the sibling coroutines and function objects, such as DelayedCompareCoroutine, SetTrueCoroutine and FlagResetFunction. I'm following that shared vocabulary rather than adding local aliases or wrappers, which would only move the confusion somewhere else.

The body does not change. It never suspends, it still ignores the return of `invokeSuspend` and returns unit from `invoke`, and it calls `syncQuiz` once per run. The model field and constructor take a `c3.ContextScope` type. That type has to exist, and `QuizCatalog.syncQuiz` has to accept it, so I still need to check that signature and every place that constructs this coroutine.

A test should confirm two things. First, that invoking the coroutine calls `syncQuiz` with the captured model, state and text and returns `Unit.INSTANCE`. Second, that a failed `Result` passed to `invokeSuspend` is thrown before `syncQuiz` runs.